The track-info callback classes use vague parameter and field names such as obj, dta, streamObj, cb and callback. The last one holds track metadata, not a callback. Rename them so each name says what it holds, without changing any behaviour.

In TrackInfoCallback4 the constructor takes an AudioItem called obj, and onTrackInfo takes a TrackInfo called dta. The method copies album, artist and year from it, or blanks them when it is null. The sibling classes have the same problem. PlayTrackRunnable and StartTrackRunnable keep a TrackMetadata in a field named callback, and TrackLoadCallback names its metadata argument streamObj. Anyone reading onTrackInfo or run has to check the types to see what is being passed around. I'll rename obj to audioItem, dta to info, streamObj and the callback field to metadata, and cb to trackMetadata.

Only names change. The null branch in onTrackInfo keeps blanking the fields, and the order of removeDialog, infoTask and the title assignment stays as it is. The renamed callback field is package-visible, so anything else that reads it by name needs a look and has to follow. The existing tests should pass unchanged. If a test is added, it should confirm that a null TrackInfo still clears album, artist and year.